After a successful login, the app starts `ResourceLookup`, which does not lead the user into the app. The user should land on the main dashboard screen once login completes, because that is where banking actually begins.

Right now `goToNext()` in `LoginFragment` builds an Intent from `getActivity()` to `ResourceLookup.class` and starts it. The local variable is named `loginDemo`, and `ResourceLookup` has an unclear name. It is probably not the screen a logged-in user should see. The fix is to point the Intent at `DashboardActivity` in the `ui.dashboard` package and drop the now-unused `ResourceLookup` import. I'm keeping the flow as it is: same method, same `startActivity` call, no extra flags. I won't change how the back stack behaves unless the dashboard needs it, though pressing back returning to the login screen still needs a look.

`DashboardActivity` has to exist and be declared in the manifest, or the launch will fail at runtime. I also need to check whether `ResourceLookup` is still referenced anywhere else. A test should confirm that calling `goToNext()` fires an Intent whose component is `DashboardActivity`.